The data-binding classes in app.databinding map views to binding slots using raw integer resource IDs such as 2131362910. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The mappings should refer to named resources so they stay correct and readable.

In ConfirmPaymentBinding, the static block fills viewIdMap with three hard-coded integers and maps them to slots 5, 6 and 7, matching the existing comment about the constructor's array. Resource IDs are assigned at build time and are not stable. A literal like 2131362452 only works while the generated R class happens to give that view the same value. Any change to the resource set can shift it, and the binding would then pick up the wrong view or none. I want to import jp.co.dallano.koshiki.R and use R.id.button_pair_view, R.id.v_select_store_divider and R.id.text7 in place of the numbers.

The same literals repeat across many binding classes. For example, 2131362452 appears in HideOptionBinding, SecurityVisaBinding2, OrderDetailBinding3 and others. So the same replacement runs through all of them, covering R.layout and R.string values too. I am keeping the slot numbers exactly as they are. I also need to check that every R name I use exists in the resource files and resolves to the view each slot expects. A test should inflate the layout and confirm that slots 5 to 7 hold non-null views of the right type.